The article grid fragment stores the gRPC channel in a variable typed `yh.t0_2`, an unclear name that hides what the object is. It should use the real gRPC channel type so the code reads clearly and matches the other fragments that build stubs from the same channel.

`ArticalFragment` gets its channel from `GrpcChannelUtil.getGrpcChannelUtil(...).getInstance()`. It keeps it in a local of type `t0_2`, imported from `yh`. It then passes it to `ArticalServiceGrpc.newStub` and `AIRecommendationGrpc.newStub`. Stubs generated for grpc-java take an `io.grpc.Channel`, so this value is almost certainly a `ManagedChannel`. The odd name tells a reader nothing about that. Retyping the local as `io.grpc.ManagedChannel` and swapping the import states the intent plainly. I could widen it to `Channel`, but `ManagedChannel` probably fits what `getInstance()` returns and keeps shutdown available if it is ever needed.

This only compiles if `getInstance()` is declared to return `ManagedChannel` or a subtype. That signature still needs a look. `TabArticalFragment` uses the same type for its `grpcChannel` field and should get the same update, so the two fragments stay in step. Behaviour should not change. A check only needs to confirm the build succeeds and that both stubs still reach the services and return articles and recommendations.